On the quick-pay screen, a card is supposed to be picked automatically when the screen opens. Today no card is picked, and tapping pay straight away only shows "请选择银行卡". The user wants a card preselected on open, so they can pay without first opening the card list.

Right now FastPayActivity sets fromBankCard=true in its setup. A comment there says the first card query after opening picks a card automatically. But the call that follows is queryChannelExplain, not a card query. So nothing gets chosen, and the user must open the mChoiceCard dialog and tap a row. The test encodes exactly this: it expects the "请选择银行卡" toast, then clicks row 2 of the dialog's mRV. The fix is to call queryOnlineBankcard(false) on the presenter in that spot, next to queryMerchantChannelList(false). The comment then matches the code. I still need to check whether anything depended on queryChannelExplain running at open, since it probably no longer runs there.

The test should pin down the new flow. Right after opening, the card field already reads "示例银行  0001" with no dialog interaction. It should also check that paying with an empty amount leaves mAmount at "0.00", as before.